The direct invocation handler for PersonalNotificationMessage wraps nearly every getter result in a cast to the type the getter already returns, for example (String) entity.getUserName() or (Long) entity.getTimestamp(). These casts do nothing, make the switch harder to read, and set off redundant-cast warnings. Clean up getFieldValue so each case just returns the getter's value, keep every field's behaviour the same, and match the cleanup going on across the other handlers.

Right now getFieldValue switches on the short field id and returns the matching getter, cast to a type such as String, Long, NotificationLevel or NotificationMessageCode. The method returns Object, and these getters probably already declare those exact types, so each cast is an identity conversion the compiler throws away. That means removing them changes nothing at runtime, and the same id still maps to the same getter. One case is different: -15774 returns (Map) entity.getParameters(). I am leaving that one alone. The getter probably returns a parameterized map, and the raw-type cast there may not be a pure no-op in the same way. The sibling handlers treat it the same way, keeping (Set) on collection getters and a few other casts like (Long) getTtl in the Swfx request. I am also not adding a generic helper or reflection-based lookup. The switch on fixed ids is the point of a direct handler, so only the casts go.

Edge cases: the default branch still returns null for ids this message does not define, and a present field that is unset still returns null. Primitive-returning getters would box either way. The other handlers get the same treatment so the style stays consistent. A test should read each field id from a populated PersonalNotificationMessage and check that the value and its class are unchanged. It should also check that an unknown id gives null.